The logout confirmation dialog holds a lazily created product attribute list adapter and imports it, but a logout prompt never shows a product list. That dead reference should go, so the dialog depends only on what it actually uses and shop adapter changes stop reaching it.

LogOutDialog is a plain Dialog that takes an Activity and, judging by its other imports, builds a prompt from TextViews and on confirm uses MMKVUtil, AppManager and LoginActivity to clear the session and go back to login. It also declares mAdapter, lazily built as ProductAttrAdapter(null). That looks like a leftover from copying a shop dialog. The adapter is lazy and, as far as I can tell, never read here, so it is probably never created and has no effect at runtime. It still ties this dialog to the shop adapter package.

The fix is to delete the property and its import, not to wire the adapter into anything. Before deleting, I want a project-wide search to confirm nothing outside the class reads LogOutDialog's mAdapter. The change touches no other files. Nothing needs a new test. A successful compile plus a manual check that logout still clears data and opens the login screen is enough.